ShareImageTarget, the target that shares a saved design through a chooser once its bitmap loads, is written against an unclear `v3.f` base class with single-letter callbacks `c`, `d` and `h`. It should build against Glide's own public target API, like the other image listeners, so the sharing flow keeps working.

Right now ShareImageTarget extends `v3.f<Bitmap>` and overrides `c(Object)` to do the sharing, while `d(Drawable)` and `h(Drawable)` are empty. Those names say nothing, and the type they depend on is unclear. The related listeners (ImageLoadListener, ThumbnailLoadListener, ImageLoadCallback2 and others) are moving to `com.bumptech.glide` types, so this class has to move with them. I'll extend Glide's `CustomTarget<Bitmap>`, the usual base for a target that isn't a view, and map each callback by its role: `c` becomes `onResourceReady(Bitmap, Transition)`, `d` becomes `onLoadCleared`, and `h` becomes `onLoadFailed`.

The clear and failure callbacks stay empty, as they are now. The existing `(Bitmap) resource` cast is now redundant but harmless, so I can leave it. The callers in PostAdapter that pass this target to `into(...)` probably need a look to make sure they still compile. A test should check that a loaded bitmap still reaches the sharing code, and that a failed load does nothing.